Across the UI code, scene2d action calls are written with fully qualified class names, such as com.badlogic.gdx.scenes.scene2d.actions.Actions.sequence, instead of imports. This makes the animation and tab-switch code long and hard to read. The call sites should read cleanly, and behaviour must not change.

In TabSwitcher, the tab-switch method adds a sequence of a TabSwitchAction and a TabRunAction. It spells the Actions class out by its full package path inline. It does this only when owner.active is set, GameConfig.keepAlive is not held, and the category differs from owner.currentTab. Nothing is wrong with the logic. The problem is readability, and the same long-path pattern repeats in FramePanel, EyePanel, MenuPanel, EyeListWindow, ButtonClickListener and EyesGameScreen.

The fix is a plain import of com.badlogic.gdx.scenes.scene2d.actions.Actions and the short name at the call site. The guard and the argument order stay exactly as they are, so the TabSwitchAction still runs before the TabRunAction. I prefer this to a static import because the other files keep Actions.-qualified calls, and the style should match. I need to check that nothing else in the file or package defines a class named Actions that would clash. No new test is needed. An existing tab-switch test, if there is one, should still pass unchanged.